Favourites have two gaps. In the favourites tab of the main screen, deleting a selection removes the file from disk, but its row stays in the favourites table and in the tab's list, and selection mode does not end. On the favourites screen, "hide" does not reliably move each selected item into the vault: the target folder should follow each item's own type, photo or video, and the vault tabs read from the app's files directory. Separately, the empty-favourites check should confirm the empty view is actually on screen, not only flagged visible.

The current empty-state test compares `FavoriteMediaActivity.emptyView.getVisibility()` with `View.VISIBLE`. That passes even when a parent is hidden, so the user could still see nothing. `isShown()` fails in that case, so I switch the favourites-screen assertion to it. The tab assertions can stay as they are for now.

For the tab delete, the likely cause is that the fragment never handles the delete-allowed result. Only the file goes, and the row and selection stay. `FavoriteFragment` probably needs to react to request 125. It should drop each selected path from the table, clear the selection, refresh the selection UI and reload the list.

On the screen's hide path, `FileMoveTask3` picks the vault folder from the item at `PagerAnimationView.lastSlideshowValue`, not from the item being moved. It also removes from `FavoriteMediaActivity.mediaList` using the viewPager's current index, which does not apply to a grid selection. From API 30 the target should be under filesDir, and the parent folder must be created before copying.

Each test should check the state the user sees. In `deletingTheTabsSelectionDropsItsRows` I add a photo and a video. I open the tab with `txt_fav` and long-press cell 1, which should be a.jpg; I take it that cell 0 is a header. Then I tap delete, confirm with `btn_yes`, and let `Device.allow(main)` grant the request. I assert four things: a.jpg is gone, the db holds only b.mp4, `FavoriteFragment.mediaList` holds only b.mp4, and the selection toolbar is GONE.

In `theScreensHideMovesTheSelectionIntoTheVault` I select a mixed pair and tap `hide_menu`. I assert that a.jpg lands under `.PhotoGallery/Image` and b.mp4 under `.PhotoGallery/Video`, both under filesDir, and that neither original remains. The mixed pair covers the one-folder-for-all bug.